Some analytics events, such as those from education widgets, concern no product, but the gateway cannot tell and adds product parameters to them anyway. Callers need to mark an event as product-free while setting its parameters, and to set and read the event's name directly on the builder.

The builder already keeps a `name`, a `properties` map filled by `addParams` and `setProperties`, and a category. It has no place to record how the gateway should treat the parameters. The new enum in `analyticsevents` gives that vocabulary, starting with `NoProduct`. I add a `paramFlags` set and a `setParamsWithFlags` that stores the params through `setProperties` and records the flags. I use a `LinkedHashSet` so repeated flags collapse and insertion order holds. A plain `setParams` and an `eventName` property that reads and writes `name` cover callers that use property-style access. I write the flag type fully qualified rather than importing it.

Flags only accumulate and nothing clears them, so a builder that is reused keeps earlier flags. Calling with no flags adds none. I still need to check whether `setProperties` replaces or merges the map. The gateway and the build step probably need to read `paramFlags` and skip product parameters when `NoProduct` is present. Tests should pin the name round-trip, the flags being recorded alongside the params, and `setParams` leaving the flags empty.